The hoisted composable singletons for the profile detail screen are hard to work with. Their properties have opaque names made of a prefix and a number, such as `lambda$701695082`, so nobody can tell at a glance which one is the edit icon and which are the deactivate dialog's title, text and buttons. The theme colors are also imported under lower-case aliases, which hides that they are the shared theme values. I want these singletons to read like normal code, named for what they render, with theme colors referenced by their real names. The register screen's singletons need the same cleanup.

`ProfileDetailScreenSingletons` holds five `composableLambdaInstance` blocks, each created with tracking off by passing `false`. Each block is cast to a function type and captures nothing from its caller. The properties are named by a backtick prefix plus a number that echoes the block's key, with underscores standing in for minus signs, so `lambda$_1845347032` matches key -1845347032. Nothing in those names says what the block draws. The colors come from `com.dalvilix.app.ui.theme` but are aliased to `danger`, `textMuted` and `textPrimary`, so they read like local values instead of theme constants.

I'll rename each property by what it renders. The pencil icon with "Editar" becomes `editIcon`. The two no-argument dialog blocks become `deactivateDialogTitle` and `deactivateDialogText`. The RowScope blocks showing "Desactivar" and "Cancelar" become `deactivateButtonLabel` and `cancelButtonLabel`. The numeric keys passed as the first argument stay as they are, because Compose uses them to identify the group. Changing a key would change composition identity, while renaming the Kotlin property does not. The casts, the tracking flag and the block bodies also stay the same. For the colors I'll drop the `as` aliases and import `Danger`, `TextMuted` and `TextPrimary` directly, updating the `tint` and `color` arguments to match. I'm not adding new local names that would need explaining again.

`RegisterScreenSingletons` has the same pattern, so I'll clean it up the same way. It gets `backIcon` and `readTermsLabel`, and direct imports of `TextPrimary` and `Turquoise`. I won't change its casts or keys either.

The real risk is the call sites. Every screen composable that passes these singletons into a Button, IconButton or dialog slot still refers to the old backtick names. Each of those references has to move to the new names, or the build breaks. I still need to search for every `lambda$` reference to these objects. I also need to check whether another theme import in those files clashes with a capitalized name. There is no runtime behavior to pin down beyond compiling. A screenshot or UI test of the profile detail screen is the useful check. It should show the edit icon, the deactivate dialog's title, text and buttons, and the colors unchanged.